Receiving a share from another app can crash us. If the incoming SEND or SENDTO intent has no extras, or has neither text nor a stream, or carries a content URI whose provider gives no file-path column, or uses a URI with no scheme, the share handler throws a NullPointerException or an illegal-argument error and the activity dies. Such shares should be ignored quietly, without a toast, just as streams pointing into our own data directory already are. Those other apps are outside our control.

Right now the share handler calls intent.getExtras().getString(EXTRA_TEXT) directly, so a share with no extras bundle fails at once. When there is no text, it reads EXTRA_STREAM and calls uriObj.toString() without a null check. It then hands the result to getPathFromUri and passes that path straight to isInAppDataDir. Inside getPathFromUri, uri.getScheme().toString().compareTo("content") throws when the scheme is null. The content branch then calls getColumnIndexOrThrow on MediaColumns.DATA, which throws for providers that don't expose that column. On top of that, the cursor is only closed when moveToFirst succeeds, so it leaks otherwise.

My plan is to use intent.getStringExtra for the text, because it already tolerates a missing bundle. For the stream, I'll guard both the extras and the URI object and let a missing one become a null path. The handler then returns early on a null path, in the same silent way it already drops in-app-data paths. I won't wrap everything in a try/catch. Explicit checks keep genuine failures visible.

In getPathFromUri I'll compare schemes with "content".equals(uri.getScheme()), which is null-safe. I'll also check getColumnIndex(DATA) != -1 before reading, and close the cursor whenever it isn't null. If no branch produced a path, the method should return null right away. Otherwise the later /mnt-prefixing logic would try to work on a null string. Callers of getPathFromUri elsewhere probably need a look to confirm they cope with a null return.

Tests should cover these cases:
- an intent with no extras
- an intent with extras but no text and no stream
- a content URI whose cursor lacks the DATA column, or whose cursor is empty
- a URI with no scheme

Each of these should return without crashing and without calling shareFile. The existing text-share and file-share paths should behave as they do now.